The water reading in EnergyInfoCache is spelled "Wate" throughout: in the field, the constructor parameter, and the public getter and setter. Callers like the energy statistics activity and the list adapter therefore have to use the misspelled accessor names. I'd like it spelled "Water" everywhere, so the API reads correctly and new code doesn't copy the typo. Behaviour should stay exactly the same.

EnergyInfoCache stores the water value as a string in strWate, which defaults to "0.0". getStrWate parses it as a float and formats it with one decimal. getStrDiff divides the electricity value by the water value and returns "--" when water is zero. The only problem is the name. Because the getter and setter are public, the typo leaks into every caller. I'll rename the field, the constructor parameter, the accessors and the local fWate inside getStrDiff to the "Water" spelling, and update the comment to match. None of the parsing, formatting or zero-division logic changes.

The public methods change, so every caller has to change in the same step or the build breaks. NengHaoTongJiActivity calls setStrWate and passes a local strWate into the constructor. EnergyInfoAdapter calls getStrWate. I'll rename the locals there too, for consistency. I'll leave the JSON keys "waterNum" and "waterNums" alone, since they belong to the data format. The adapter's view-holder field m_tvWate is a separate name and can stay for now. I'll still grep the project for any other "StrWate" users, including reflection or serialization that relies on field names, which would probably break silently. A test only needs to confirm that the behaviour is unchanged: "12.36" formats to "12.4", getStrDiff returns "--" for zero water, and the constructor and setter values come back through the renamed getter.